The flow code names one concept several ways. Collectors are typed as the generic `Block`. Flows appear as `Step`, `SharedStream`, `StateSourceImpl`, `UpstreamFlow` and `CollectSource`. This makes signatures hard to read and casts inconsistent. I want one consistent pair of names for flows and their collectors across the module, with behaviour unchanged.

In this file, `vm.o` takes its collector as a `Block` and passes it to `FlowUtils.collect`. `SuspendTask` implements `Block` only so it can act as the `{ value = it }` collector, writing each emitted value into `block.state`. The name `Block` says nothing about collecting, and elsewhere the same role is split across `Block`, `Step` and several aliases. Callers cannot tell that a `ValueHandler`, a `PanelObserver` and a `SuspendTask` all play the same part.

I'm making this a straight rename to `StreamCollector` for collectors and `Stream` for flows. This file only needs the parameter type of `o` and the supertype of `SuspendTask` changed. The emit bodies stay as they are. `Block` probably has other users that still need a look before it is dropped. Because the rename spans many files, the test is simply that everything compiles and the existing collection behaviour still holds, such as `SuspendTask` writing each value into state.